The storage-full dialog code in FileTransferHandler uses magic numbers: -1 for the positive button and 2038 for the window type. Each needs a comment to explain it. Readers have to trust those comments, and a mistyped number would fail quietly. The code should use the platform's named constants so it explains itself, with no change in behaviour.

When the storage is full, the handler sets up `storageDialog`. It relabels the positive button with `getButton(-1)`, first checking it for null because a dialog that has never been shown has no buttons yet. It also calls `getWindow().setType(2038)`. Comments explain that -1 means DialogInterface.BUTTON_POSITIVE and 2038 means TYPE_APPLICATION_OVERLAY. Both values are right, but the comments are the only thing linking the numbers to their meaning. I want the code itself to say this.

I'll use DialogInterface.BUTTON_POSITIVE in the null check and the setText call. DialogInterface probably already has an import, since other dialog code would use it, but I need to confirm it is there before relying on it. For the window type I'll add an import of android.view.WindowManager and use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Then both explanatory comments can go, apart from the note about unshown dialogs having no button. Both constants compile to the same values, so the behaviour doesn't change. That includes the null check, the early return when the window is null, and the overlay-permission branch. Routing the type through a helper would be more than this needs. The file already passes 2038 to setType, which is only meaningful on API 26+, so the API level isn't new here. Nothing new needs a test. An existing test that shows the dialog and checks its window type and button label should still pass unchanged.